The base screen class and the shared helpers for JSON parsing, list checks, string checks and toasts have moved to new packages, and the helper classes now have new names. The search screen still imports them from the old locations under the common package, so it no longer builds. Point it at the relocated classes so it compiles again. The typing-driven suggestions, the result list, the visibility switching between the two lists and the error toasts must keep working exactly as they do now.

SearchActivity extends BaseActivity from com.teltavel.libu.common and uses four helpers from com.teltavel.libu.common.util. ListUtil.isEmpty decides whether the suggestion list or the result list is visible. StringUtil.isEmpty stops a request when the search text is empty after apostrophes are stripped, and it also skips binding empty names in the suggestion adapter. JsonUtil.parseList turns the response data into a List<String> for suggestions and a List<Seach> for results. ToastUtil.toast shows the server message when a request fails. None of this is broken in itself. The classes it depends on have moved, so the file no longer resolves its imports.

The other screens being updated alongside, ExpensesEditActivity, ProfileEditActivity and LoginFragment, show where things went. BaseActivity and BaseFragment now live under com.teltavel.libu.ui.base, and the helpers are in com.teltavel.libu.util as JsonUtils, ListUtils, StringUtils and ToastUtils. The callers there use isEmpty, parse, parseList and toast with the same arguments as before, so the static methods most likely kept their signatures. That makes this a mechanical repoint. I change the imports and the class name at each call site and leave the logic as it is.

I could leave thin deprecated classes at the old names that forward to the new ones, so screens like this one would not need touching. I don't want that. The rest of the codebase is already moving to the new names, and forwarding classes would leave two ways to call each helper with nothing to stop new code picking the old one. A straight rename at every call site keeps one location for each helper and lets the compiler list every caller I still need to fix.

ProfileEditActivity renames its override from initViews to initView, which suggests the new BaseActivity renamed that hook. SearchActivity extends the same base, so I need to check whether it overrides initViews or any other hook whose name may have changed. An @Override on a method that no longer exists fails the build, which is easy to spot. A method without the annotation would silently stop being called. I also need to check the rest of the import block, such as ListItemAdapter, ViewHolder, HttpCallback and ApiUrls under common. I leave those imports alone unless the build reports them missing.

Behaviour must not shift. The afterTextChanged path still clears suggestions, refreshes the adapter and sets both visibilities from the emptiness check before any request is sent. The suggestion callback repeats that visibility switch after adding results, because the list can only fill once the response arrives. A null or empty parse still adds nothing, and a failed response still toasts getMessage(). The adapter's convert still leaves a recycled row's old text in place when the item is empty. All of this relies on the new helpers treating null the way the old ones did, so I want to confirm that ListUtils.isEmpty and StringUtils.isEmpty return true for null, not only for empty values.

The main test is a build: the project has to compile with no references to the old package left. Beyond that, a quick check on the screen should confirm the behaviour is unchanged. Typing text with only apostrophes should send no request and keep the result list visible. Typing a real term should show the suggestion list once results arrive. A failed response should show the server message as a toast. If the helpers have unit tests, they should cover null input to isEmpty and parseList, since both callbacks depend on that.